The click listeners copy their view-holder field into a throwaway local with a terse, unclear name (`ch`, `ar`) before using it. This adds noise and hides where the data comes from. Read the holder directly, with click behaviour and intent extras unchanged.

Today `onClick` assigns `holder` to a final local `ch` and uses it to build the `SummerPage` intent. It reads `ch.adapter.items.optJSONObject(ch.getAdapterPosition())` for the "subject" extra and `ch.getAdapterPosition() + 1` for "activePage". The alias adds nothing, so I drop it and reference `holder` directly. The long "subject" expression has to wrap across lines to fit the width. I am not restructuring further, such as caching the position in a local, because that is a different change and would alter how often `getAdapterPosition` is called.

The result should be identical. `holder` is read several times in one synchronous method, and it is probably never reassigned, but I'll check its declaration. `PictureClickListener` gets the same treatment for its `ar` alias, and other listeners with such aliases probably need it too. A test should pin down that a click still sends the same "subject" string and an "activePage" of adapter position plus one.